The keyguard single-clock container reports the wrong date-row height. `getDateHeightNormal()` measures the date row on demand, but the number it gets back does not reliably match the row's real natural height. Layout code that relies on it can then misplace or clip the date. It should return the true unconstrained height.

`getDateHeightNormal()` finds the `parent_date` LinearLayout and calls `measure()` on it. It then returns `getMeasuredHeight()`. The comment says the height comes from this on-demand pass, not from the last layout. The trouble is the arguments: it passes `ViewGroup.LayoutParams.WRAP_CONTENT` for both specs. That is a layout-params constant (-2), not a MeasureSpec. Read as a MeasureSpec, -2 carries a mode and size from arbitrary bits: both mode bits set, which is none of the defined modes (not AT_MOST), with a huge size. The result depends on how MeasureSpec is encoded and on how the children treat that mode, so it is not a clean "measure at natural size".

The right input is a real spec. I'll build one with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` and use it for both width and height. That asks for the unconstrained natural size, which is what the method means. The `ViewGroup` import is then unused, so I'll swap it for `View`. A test should check that the returned height equals the date row's natural wrap height, including with multi-line or large-font date text.